The view-binding delegate and several UI helpers are imported from a catch-all `extensions` package, under names that vary from file to file. Move TutorialFragment onto the project's consolidated lifecycle-aware binding delegate and the relocated helper imports, so fragments share one consistent, lifecycle-scoped binding pattern.

TutorialFragment gets its binding through `viewBinding(BindingFactory)` from the `extensions` package, and `isDark` and `loadImage` also come from there. Other screens use the same delegate under different package names: `adapters.viewBinding`, `utils.viewBinding` and `extensions.viewBinding`. That means one idea lives in several places. The consolidated version is `lazyViewLifecycle` in `app.hallow.android.extensions`, and the view-related helpers now live under `adapters`. I am switching this fragment to use them so it matches the rest of the codebase.

The call site should only change in its name. `lazyViewLifecycle(BindingFactory)` takes the same factory argument the old delegate did. I expect it ties the binding to the view lifecycle the same way, but I need to confirm that before calling this purely mechanical. The `onClick` imports from `extensions` and `utils` stay as they are. There is no new behaviour to test. The build compiling is the main check, and the tutorial screen should still inflate, load its image and respond to dark mode as it does now.